The GCM registration code has some clumsy spots. The sync flag is set through a redundant `? true : false` on an expression that is already boolean. `setSyncEnabled` also checks `AppUtils.debugLogging` twice, nested, around its log call. I want these simplified without changing behaviour, so the code reads cleanly.

After the share-reg-id response, the code calls setSyncEnabled with `"700".equals(msc) ? true : false`. The ternary adds nothing because `equals` already returns a boolean, so passing `"700".equals(msc)` directly gives the same value. That includes a null msc: calling equals on the literal is null-safe and yields false. Inside setSyncEnabled, the "putSyncGCM" debug log is wrapped in `if (AppUtils.debugLogging)` twice, one nested in the other. That is probably a copy slip. A single check is equivalent.

Both edits are purely cosmetic. The flag passed is unchanged, the log still fires only when debugLogging is on, and the null-context early return after it is untouched. No other code needs to change. A test could confirm that msc "700" enables sync and that any other value, or null, disables it. Another could confirm the log appears only with debugLogging set.